The names of custom document property types (text, date, number, yes/no) and the yes/no value names live in several separate places. The binary property-set reader takes them from a class in the property dialog's UI package. The RTF exporter and the scripting-side document properties each use their own table. Imported properties can end up labelled with strings that the exporter or the object model do not recognise, and the file reader should not depend on UI code. There should be one shared set of type and boolean names that every reader, writer and API uses.

Today the property-set reader turns each custom property into a call to DocumentPropertyUtils.setCustomProperty, and it labels the type with an entry from CustomPropertyTypes.FORMATS, imported from app.ui.dialog.property. Strings of type 30 or 31 get FORMATS[0]. Type 64 file times get FORMATS[1] and are formatted as dates. Type 5 doubles and type 3 integers both get FORMATS[2]. Type 11 booleans get FORMATS[3], and the value comes from BOOLEANS[b], where b is 0 when the stored count is nonzero and 1 otherwise. Meanwhile RtfExporter matches types against UserPropertyTypes.typeNames and booleanNames, and DocumentProperties builds new custom properties from tools.document.info.custom.PropertyTypes.typeNames. Three tables describe the same concept.

The trouble is that the meaning of a stored type string depends on which table wrote it. The exporter decides \proptype by comparing the stored type, ignoring case, with typeNames[1], [2] and [3]. For booleans it writes "1" only when the value matches booleanNames[0]. If the reader's FORMATS or BOOLEANS differ at all from the exporter's arrays, an imported date or yes/no property falls through and loses its type on RTF export. Having a file-format reader import from a dialog package is also a layering problem of its own.

I want one shared class, app.office.props.custom.CustomPropertyTypes, exposing typeNames and booleanNames. The reader, RtfExporter and DocumentProperties should all point at it. I considered keeping the dialog class as the single source and making the others import it, but that spreads the UI dependency into the exporter and the object model instead of removing it. A thin adapter that maps between the tables would keep three copies alive and still allow drift. In this file the fix is purely a matter of references: the import and each lookup move to typeNames and booleanNames, with the same indices as before, so the control flow does not change.

The index meaning has to hold across all users. 0 is text, 1 is date, 2 is number and 3 is yes/no. booleanNames[0] must be the "true" name, because the reader picks index 0 for a nonzero stored value and the exporter maps booleanNames[0] back to "1". I still need to confirm that the new arrays keep the order the old FORMATS and BOOLEANS had. The RTF exporter's guards on array length and nulls stay in place, so a shorter table only drops \proptype. Anything else that still refers to the dialog class, UserPropertyTypes or PropertyTypes needs a look. That probably includes the property dialog itself, which should read from the shared table too so that what users pick matches what gets saved.

A test should read a property set that holds one property of each type: a string, a double such as 3.0 (stored as "3"), an integer, a file time and a boolean with a nonzero value. It should check that the stored type strings equal typeNames[0], [2], [2], [1] and [3] respectively, and that the boolean value equals booleanNames[0]. A second check should export that document to RTF and confirm that the date, number and boolean properties get proptype 64, 5 and 11, with the boolean written as "1".